The teams screen's stats list shows no base stat rows. The team's stats load, and the view model holds the values (for example 6, 38 and 13), but the cells never appear. That is because the teams module's data binder still leaves out the base_stats_item layout, so nothing binds those rows. The stats rows are now ready for it, so the base stat cells should be bound and drawn with their value in the subtitle. The competition list item should stay disabled until its own views are ready.

Today the teams module's DataBinderMapperImpl comments out a whole block. That block covers the BaseStatBinding import, the resourceToLayoutId entry for index 1, case 1 in getDataBinder, and the "layout/base_stats_item_0" key in sKeys. Index 2 and competition_list_item are in the same block. Because base_stats_item is not mapped, the tag lookups for that layout probably return 0. getDataBinder then has no case for it, so a stats row never gets its binding. The comment says these were waiting on the stats rows. That dependency looks met now: BaseStatView uses its binding's imageView and handles a null label with orEmpty(), and FrameItemBinding gets a bind method that finds icon, subtitle and title.

I don't want to uncomment the whole block. Case 2 builds a PlayerInfoBinding for competition_list_item, and its views are still pending. So I'll move the comment start down past the base_stats_item entries in all three places: the import comes out of its comment, and the index 1 put, case 1 and the sKeys entry come out of the comment. The competition entries stay inside it. I'll reword the comment to say the rest waits on the stats rows' views.

The mapper's own rule matters here: indices must run from 1 to 11 with no gaps, and each must match a case. With index 2 still commented out there is a gap. That was already true before, so I'm not making it worse, but it needs a look later. The sKeys tag string and the case 1 tag must stay identical, or getLayoutId and getDataBinder will disagree. The test should wait until the stats recycler has children, then check that the first child's subtitle reads "6". That proves the value reaches the drawn cell and not only the view model.